Digesting a file with `DigestUtil.mappedFileToLongs` opens a `FileInputStream` and never closes it. Each call leaks a file handle, and repeated use can exhaust descriptors or keep files locked. The stream should be released every time, whether hashing succeeds or throws.

Right now `mappedFileToLongs` builds a `FileInputStream` inline, takes its channel, maps the whole file read-only with `file.length()` as the size, and feeds the `MappedByteBuffer` to a new digest. It drops the only reference to the stream, so neither the stream nor its channel is ever closed. On exceptions from `map`, `newDigest` or `update` nothing is cleaned up either. The fix is to hold the stream in a local and close it in a finally block around the mapping and digest work, returning the long pair from inside the try.

Closing the stream also closes its channel. A mapping stays valid after its channel is closed, and the buffer is fully consumed before close anyway. I use try/finally rather than try-with-resources to match the pre-Java-7 style seen elsewhere, such as the `SerializationUtil` stream handling being reworked alongside this. Other stream-opening helpers probably deserve the same look. A test should check that digesting the same file many times does not leak handles, and that the returned pair is unchanged for a known file.